When the agent reaches the VDA parent-OU detection step at startup, it does not actually work out which organizational unit this computer sits in, and it records nothing about it. Downstream logic needs this computer's parent OU, and when diagnosing startup we want to see the computer's SID and OU.

Today the handling for the AgentStartVdaParentOuDetection state only makes sure an AD provider exists, creating one through ADSupport.createProvider() when m_AdProvider is null. It then sets m_State to that state. Despite the name, nothing looks up the computer's parent OU, so whatever reads the parent OU from m_InformationManager later probably finds it unset. I will have the information manager find this computer's parent OU through findThisComputerParentOU, which returns a UUID. I will store the value as a string through setVdaParentOUGuid. The provider creation comes first, so the lookup probably already has a directory provider to use, but that is worth a check.

The edge case is a computer with no OU found. The lookup may return null, so I store null rather than calling toString on it. I then log the SID and the stored GUID from the information manager's getters. That way the log shows whatever state was actually recorded, including null. A test should cover both cases: an OU found gives its GUID string, and no OU found gives null without throwing.